The checkbox filter adapter and its sibling adapters are hard to read and maintain. Parameter checks and the checkbox toggle handler call methods with opaque one-letter names, so nobody can tell at a glance what they do or whether they are right. I want these adapters to use the clear, standard names for the same operations, so that reviewers and future maintainers can follow the code. Runtime behaviour must not change: binding, creating rows, comparing items and toggling a checkbox should all work exactly as before.

In CheckboxFilterAdapter, every parameter guard calls Intrinsics.i(value, "name"): in areContentsTheSame, onBindViewHolder, onCreateViewHolder and the holder's bind. The toggle listener in CheckboxHolder looks up its item with CheckboxHolder.this.x(). From how they are used, i is almost certainly the Kotlin null check for parameters, and x() returns the holder's adapter position. The names just don't say so. Nothing is functionally broken. The problem is that the code cannot be audited.

I will switch each call to its descriptive equivalent. The guards become Intrinsics.checkNotNullParameter, and the position lookup becomes getAdapterPosition(). I don't want to drop the guards or rewrite the logic. Keeping the same calls under their real names means behaviour stays identical, and the change stays easy to review. Before I swap x(), I still need to confirm that it resolves to the adapter position and not the layout position, because those can differ while updates are pending. The lookup indexes into getItems() exactly as before, and the copy handed to the listener is unchanged. Whether that lookup needs a guard for a missing position is a separate question.

The same cleanup applies across the related adapters. TagFilterAdapter has the identical guards and position call. EventSectionsAdapter and FilterTreeAdapter have the same guards, and FilterTreeAdapter also has a recyclerView.x0() check that I expect is isComputingLayout(). FilterTreeAdapter2 imports an oddly named class for these checks, and it should use kotlin.jvm.internal.Intrinsics. Other files probably need the same pass. A test should confirm that passing null still fails with the parameter name in the message. It should also confirm that toggling a checkbox at a given row hands the listener a copy of that row's item with the new checked flag.